In the encrypt options descriptor, the shared accessor instance handed to every PropertySpec sits in a local with a one-letter name. That makes the spec-building block hard to read. The same local is being renamed in the sibling descriptors (sealed data config, ciphertext options, decrypt options), and this one should use the same readable name so the family stays consistent. Behaviour must not change.

Inside the `run` block that builds `descriptor`, the code creates one `EncryptOptionsDescriptor` and stores it in a local named `i`. That instance goes as the last argument to all three PropertySpecs, at indices 0, 1 and 2. The nonce spec is typed as `EitherOfThree` of String, ByteArray or Int. The middle spec is `optionalIntType`, and the additionalData spec is an `Either` of ByteArray or String. In a block packed with indices and type factories, a variable called `i` reads like a loop counter or an index, which is misleading right next to the integer index argument. I'm renaming it to `accessor`, since it is the PropertyAccessor shared by the specs, and the comment above it already says so. The other descriptors are getting the same name, so a reader sees one pattern across all of them.

This is a pure rename of a local inside a single `run` lambda, so nothing outside the lambda can refer to it. I only need to make sure every one of the three uses is updated so the code still compiles. The spec indices, types, metadata array and the instance itself stay the same, so the descriptor the code builds should be identical. No new test is called for. Existing tests that read or set the encrypt options properties through the descriptor should still pass.